PreviewPostFragment, the screen that previews a draft post before it is submitted, is hard to read. It uses bare numbers where Android has named constants: a visibility of 0, a list orientation of 1. It also has a pointless cast on its ZERO constant and an empty argument array passed to a Timber log call. Readers have to decode these by hand. The class should read cleanly and behave exactly as it does now.

Right now PreviewPostFragment sets the back button's visibility with a literal 0. It builds its LinearLayoutManager with an orientation of 1, and a comment has to explain that 1 means vertical. ZERO is declared as a cast of 0 to int, which adds nothing. When the "key_post" argument is missing, it logs through Timber.e with an explicit empty Object array, which is just what the varargs form supplies anyway. None of this is wrong at runtime, but every one of these spots makes the reader translate numbers into meaning.

I'll swap the literals for View.VISIBLE and LinearLayoutManager.VERTICAL. Those compile to the same values, so behaviour stays identical. The explanatory comment then has no job left, so it goes. I'll drop the cast on ZERO and call Timber.e with just the message. The same kinds of fixes belong in LeaderboardFragment (VISIBLE/GONE, Color.WHITE instead of -1) and in HashTagFragment's oddly double-cast ZERO, so the pattern stays consistent. I'm not renaming ZERO or questioning why it exists; that is out of scope, and other code may reference it. The stray getActivity() call before the layout manager is created also stays as it is.

View is already imported here, since the file uses findViewById results as View, and LinearLayoutManager is already in use. So no new import should be needed in this file. There is no behavioural edge case. A test, if any, only needs to confirm that the back view ends up visible and that the recycler's layout manager is vertical and not reversed.